Spawners always create their entity, and they fail when the entity type behind them is not registered. Vehicle spawns on some maps, such as Mammut's radar, must appear only once a condition holds, for example team scores. Unregistered types should spawn nothing.

Right now `tick` returns early if the current entity still exists and is not removed. Otherwise it calls `this.type.get()`, creates the entity, positions it, sets pitch and yaw, and adds it to the level. When the supplier yields null, as a registry lookup by name can, the create call blows up. There is also no hook for deciding whether the fresh entity should go in. A vehicle spawn entry looking up its type through `ForgeRegistries.ENTITY_TYPES` needs both: a null guard, and a per-tick check against the built entity.

I'll return early on a null type. I'll build and place the entity in a local and ask a protected `canSpawn(Entity)`, which defaults to true. Only then do I store it in `this.entity` and add it to the level. Assigning the field before the check would make a rejected entity count as alive, so later ticks would never retry. Because the check runs after positioning, subclasses can test the real entity. Tests should cover a null type spawning nothing, and a rejected entity not being added and being retried on the next tick.